The library has several different names for the same success-or-failure result type. Depending on the module it is RemoteCarResult, ApiResult, RcsResult or OperationResult, and one of them uses Error where the others use Failure. The public CarManager API returns RemoteCarResult, while other public APIs return other names. Callers have to learn and convert between types that mean the same thing. I want every public and internal API to use one result type, RCSResult, with Success and Failure cases. Behaviour must not change.

In CarManagerImpl the result type is RemoteCarResult. These public methods return it: requestLimitedCarInformation, vocmoVehicleManager, requestCarInformation, activateCar, requestC3CarInformation and carInformationFlow. The private selectAdapter uses it too, and so does the replaying MutableSharedFlow behind carInformationFlow. The when branches match on RemoteCarResult.Success and RemoteCarResult.Failure. Other parts of the library carry the same idea under other names. The C3 manager returns ApiResult, the OTA controller and retry utilities use RcsResult, and account linking uses OperationResult with an Error case rather than Failure.

The cause is drift. Each area grew its own wrapper, and the names reached the public surface. A caller linking an account and then activating a car deals with two unrelated types. For CarManager the fix is a straight rename to RCSResult across the interface and the implementation. The Success and Failure case names stay as they are here, and the control flow does not change.

I could keep RemoteCarResult and the other names as typealiases of one type. That would be less churn, but every name would stay in the public API and in autocomplete, so the confusion would remain. Callers already have to recompile against the sealed CarManager interface, so I would rather pay the rename cost once and leave a single name. OperationResult.Error is a true case-name change, so call sites that match on it need Failure, not only a new import. AccountLinkerImpl already needs that.

Things I need to keep exactly as they are. selectAdapter still reuses the cached adapter only when remoteControlType matches. It still caches only a successful creation, through unwrapOrNull, and I need to confirm that RCSResult offers unwrapOrNull; the utilities import getOrNull. vocmoVehicleManager still reports a non-Vocmo adapter as a Failure with RCSErrorCode.CarAdapter.SwitchFailed and the message "Could not switch adapter". activateCar still rejects an unlinked user with CarActivation.UserNotLinked before any adapter is selected. It also sets the active car only on Success. The shared flow keeps replay = 1 and DROP_OLDEST, and both request methods still emit into it.

Everything that imports the old names has to move at the same time. That covers the CarManager interface, the C3 car-information manager, the OTA controller, the retry helpers resultOfRequest and resultOfCarInfoRequest, the account linker, and probably adapters and test fakes that build these results. carInformationAdapter must now return RCSResult, or the emit into mutableCarInformation will not compile. KDoc that mentions ApiResult should say RCSResult, and public release notes should mention the breaking rename.

Tests should confirm the behaviour stayed the same under the new type. An unlinked CarInformation returns a Failure with UserNotLinked, and the cached adapter is not replaced. A non-Vocmo adapter for ICUP yields SwitchFailed. A failed activation leaves the previous active car in place. A late collector of carInformationFlow receives the latest result from either requestCarInformation or requestC3CarInformation. Existing tests matching on RemoteCarResult or OperationResult.Error need updating. A full project build is the real check that no old names remain.